In the HTTP name service base class, the fallback HTTP timeout constant has the vague name `DEFAULT`, which does not say what it is a default for. Next to `TIMEOUT_PREFETCH` that is confusing. The constant should get a name that clearly marks it as a timeout value. A redundant temporary variable in the locked lookup path should also go. None of this should change behaviour.

The class keeps a private `int DEFAULT = 1000` next to the public `TIMEOUT_PREFETCH = 10000`. The HTTP timeout getter multiplies `HttpDnsBaseConfig.getInstance().getHttpTimeout()` by 1000 and falls back to `DEFAULT` when the result is not positive. A bare `DEFAULT` reads as if it could be a default host, retry count or anything else. Renaming it to `TIMEOUT_DEFAULT` matches the existing `TIMEOUT_PREFETCH` pattern, so both timeout values read alike. I'm not making it public or moving it into config. It is private, and widening its scope would be a separate decision.

In the synchronized block of `getAllByName`, the result of `getAllByNameUnlock(host, event)` goes into a local that is returned straight away. Returning the call directly gives the same result and still holds `lock`. The constant is private, so nothing outside the class refers to it. I still need to check the rest of the class for other uses of `DEFAULT`, because a leftover use would no longer compile. A test only needs to confirm that the timeout is still 1000 when the configured HTTP timeout is zero or negative.